The framework's base logging class is called `Logger2`, a name that says nothing about what it does and is easy to mix up with the separate `Logger` class. Code should refer to it under the name `TaggedLogger`, which says it is a logger tagged with its owner.

Today this subtitle seek bar view holds a `Logger2` field, created with `this`, so the owner supplies the tag. `Logger2` is the common base for `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes. It is also used directly across views, services and bridges. Its name carries no meaning, and a reader cannot tell it apart from `Logger`. The class already tags each logger with its owner, either an object or a string, so `TaggedLogger` describes it.

I am renaming the class rather than adding an alias or a subclass, so that no second name lingers. That means every import, field type, constructor call and static use must move in the same change, including `getInstance()` and `getDefault()`. A fully qualified use in CopyAssetsToApp needs the same care. Here only the import and the field change, and the constructor argument stays the same. A clean build is the real test, along with a search that finds no `Logger2` left anywhere.